Thumbnail loading across the editor adapters and panels goes through several differently packaged ImageLoader wrappers: app.common.image.glide, media.surface, app.base.media.image, common.image and others. The wanted outcome is that every thumbnail and icon load uses Glide directly and consistently, with no duplicated wrapper entry points.

TextBorderAdapter currently imports app.common.image.glide.ImageLoader and calls ImageLoader.with(context).asBitmap().load(path).skipMemoryCache(true) in onBindViewHolder. The call chain is Glide's builder API, so the wrapper adds nothing except another import path. Sibling adapters use other wrappers under different package names, and keeping them aligned is error-prone. I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays as it is, including skipMemoryCache(true), so every bind still reloads rather than reusing a memory-cached bitmap, and the comment still holds.

The same swap goes into TransitionAdapter, MotionAdapter, FilterAdapter, WatermarkImageAdapter, TextColorAdapter, ShadowAdapter, CanvasBackgroundAdapter, WatermarkFragment and MediaResourceAdapter. In TransitionAdapter and MotionAdapter the wrapper import is only dropped, so the Glide import there still needs checking. Once no callers remain, the wrapper classes can probably be deleted. A check should confirm that thumbnails still load with the rounded transformation and that the uncached behaviour is unchanged.